The Enquiry Form screen breaks when it opens. The project-name list is filled from a background task, and changing the spinner from that thread is not allowed, so the project choices never appear or the screen errors out. The source-description field's whole row should be hidden at start, not only the input. The selected user should also never be null when the form is read. The form needs to open reliably and list projects before enquiries can be entered.

When the project list comes back, EnquiryFormFragment builds an ArrayAdapter and calls setAdapter and setSelection(0) on sp_project_name. That code runs on a worker thread, and Android allows views to be touched only on the UI thread. The try/catch around it only logs the exception under "HUS", so the spinner stays empty without a visible error. I will keep building the adapter where it is and post only the two view calls through getActivity().runOnUiThread. I prefer this to moving the whole loading routine onto the main thread, because the fetch should stay off it. The adapter must be effectively final to use inside the Runnable; the spinner is a field and need not be. getActivity() can return null if the fragment has already been detached; the existing catch probably covers that case, but it needs a check.

At start the code hides actv_source_description itself, while every other field hides its ll_ container. That leaves the label and wrapper of the source-description row showing, so I will hide ll_source_description to match. selectedUser has no initial value while status and title start as "", so code that reads or compares it can hit null. I will give it "" as well. A Robolectric test that opens the form should check that the spinner has projects and that the source-description row is hidden.